Once the editor's preview is ready, the selected template should already be playing with its music. Today tests must call vm.editor.select(0) by hand before the project has any background music. Users should hear the template's music without that extra step.

Right now the engine-ready path guards on isEngineReadyCalled and isAutoPlay. It then calls startPlayback or prepareProject, depending on whether editor.project exists. Nothing there applies the template's music. The second test in VideoMainDorviNiaTest shows this: it has to call vm.editor.select(0) itself before it can read getBackgroundMusic().getPath(). I want the ready handling to do this work. It should track readiness with isPreviewReady, and act only when the view model's isReady holds. If editor.musicInfo is present, it selects the tempo from editor.tempoValue; otherwise it calls playCurrent. That lets isAutoPlay go, and isReady becomes a read-only view of ready instead of a settable field.

Repeated ready notifications are an edge case. The flag is set on the first one, so later notifications must not restart playback. In the tests, the trim test should also assert that engine.project.getBackgroundMusic() is non-null once the preview is ready. The missing-file test should drop its manual select(0) and rely on the editor having applied the music itself.